The generated Compose code repeats two low-level sequences inline in several places: setting a node's composite key hash, and creating a fresh press interaction source and storing it in the remembered slot. The wanted result is shared helpers for both, so that callers stay short and consistent.

ComposeHelpers already holds small shared pieces such as marker and the overlay helper. Callers currently probably inline the Updater.set of the key hash and the create-and-remember of a MutableInteractionSource themselves. I want one static entry point for each. For the key hash I delegate straight to KeyHashes.apply with the same hash, composer, setter and node arguments, so behavior stays the same and only the call site moves. For the press source I call InteractionSourceKt.MutableInteractionSource(), write it with composer.updateRememberedValue, and return it.

The source helper relies on a precondition: the caller has already read the slot and found it empty. I leave that read and the empty check at the call site rather than folding rememberedValue into the helper, because each caller's slot handling differs. The call sites elsewhere then need to switch over to these helpers. A test should confirm that the remembered value equals the returned source, and that the key hash reaches the setter unchanged.